The goods list method in the university presenter takes an `isAuction` argument that it never uses. It is never sent with the request, so callers pass a value that has no effect. The signature should accept only the filters the request actually carries.

Right now `goodsList` in `UnivPresenterImpl` takes `isAuction` between `isHot` and `pageNum`. The body only checks `mvpView.isConnected()` and then calls `mainService.goodsList` with name, padType, areaId, port, order, sort, brand, shopClass, shopBrand, province, city, area, priceMin, priceMax, isHot, a fixed 20 and pageNum. `isAuction` is dropped. A caller setting an auction filter would reasonably expect it to narrow the results, but it does nothing. I'd rather remove the parameter than start forwarding it, because the service call has no slot for it, and adding one would mean a request change I can't justify here.

The method is an `@Override`, so the matching declaration in the `UnivPresenter` presenter interface has to lose the parameter too. Every caller then has to drop one int argument. Because `isHot`, `isAuction` and `pageNum` are all ints next to each other, a caller I edit carelessly could still compile with its values shifted into the wrong slots. I'll go through each call site by hand rather than trust the compiler. A test should check that `pageNum` and `isHot` reach `mainService.goodsList` unchanged, with 20 as the page size.